In the two update methods of AhaProxyDataBaseHelper, the value returned by db.update is stored in a variable called rowId, logged, and returned. That value is the number of rows changed, not a row id. The name misleads anyone reading the code or the "Update Status:::" log line, who may take a 0 as a real id. The code should say plainly that it is a count of affected rows, with no change in behaviour.

Both update methods build a where clause, call db.update on TABLE_HU_DOWNLOAD_INFO, and store the result in a local named rowId. One method matches on DOWNLOAD_URL and FILE_ID, the other on KEY_ID. Each then logs the result as "Update Status:::" and returns it. The comments above the calls already say the result is the number of rows changed, and that 0 means nothing matched. The name rowId contradicts those comments. It also looks like the insert path, where a row id really is returned, so it is easy to misread.

I will rename the local to affectedRows in both methods and change nothing else. The return type, the return value, the log text and the where arguments all stay the same. I am not changing the log message or the method signatures, because callers may depend on the returned count, such as checking for 0. They probably just compare against zero, but that is worth a quick check. Since this is a pure rename, no new test is needed. Any existing tests that check the returned count for a matched and an unmatched row should still pass unchanged.